The platform logger class in com.baidu.platform.comapi.util is named LogUtil2, which says nothing about what it does. It writes to android.util.Log by level and goes silent after setDebug(false). Rename it to reflect that switchable behaviour, and update every caller, including the POI exit-station row, so the build still compiles.

LogUtil2 is a final class with a private constructor, a "MapLog" tag and a volatile debug flag. Its comment says it writes to android.util.Log by level and stops after setDebug(false). The "2" suffix hides all of that. Callers reach it in two ways: by an import plus a simple name, as BSDLPoiExitStationItem's click handler does with log("test","click"), or by the fully qualified name, as in RuleClickEvent, RuleStatusEvent and BehaviorRulesUtil. I'm renaming the class to SwitchableLog. I'm not adding a wrapper or an alias, because a leftover LogUtil2 would keep the vague name in use.

Every reference has to move together or compilation breaks. That covers the methods log, e, debug, error and info, and the fields LOGGABLE and DEBUG. It also covers comment text such as the NavLog javadoc. A comment inside the class says the navigation module reads the debug switch by field name. Field names stay as they are, but anything that looks the class up by name as a string probably needs a check too. No behaviour changes, so a compile plus a search for any remaining LogUtil2 usage is the check that counts.